Circular station images in the station detail screen can come out wrong or crash when the source image is not square. After the source bitmap is cropped and recycled, the code still reads it. The circle should instead be drawn from the square crop so non-square images render correctly.

This transformation crops the incoming image to a square `squaredBitmap` of side `size`. It then recycles `source` when that is a different bitmap, and draws a rounded rect with radius `size / 2f` to get a circle. After the recycle, though, it still calls `source.getConfig()` to create the output bitmap. It also sizes the `RectF` from `source.getWidth()` and `source.getHeight()`. Reading a recycled bitmap is unreliable and may throw. Even when it works, a non-square source gives a rect that is larger than the `size`×`size` canvas in one dimension, so the rounded rect is not a true circle.

I'll take the config from `squaredBitmap`, which is still alive at that point, and build the rect from `size` on both sides so it matches the canvas and the radius. I'd rather not move the recycle later, because the values come from the square crop anyway. A test should feed in a non-square bitmap and check that nothing throws and the result is a `size`×`size` circle. It should also cover a source that is already square, where `source` and `squaredBitmap` may be the same object.